The field detail test for the notifications tab only compares the adapter's item count with the number of backend notifications for field 1. It never opens the tab the way a user would, and it never checks what the rows display. The test should reach the tab through the UI, confirm that every notification of the field appears with its title, and confirm that the number of rows on screen matches.

Today notificationsTabListsTheFieldsNotifications builds the detail, grabs the FieldNotificationFragment directly, waits until the adapter reports items, and then compares the adapter's itemCount with the number of backend notification records whose LocationId is 1. That passes even if the rows are blank or show the wrong text, and it skips tab navigation. I want the test to behave like a user. So it switches to the notifications tab first with FieldSteps.tab(detail, 4), the same way the soil, satellite and files tests select their tabs. Index 4 probably matches the pager order for notifications, and I still need to check that.

Rather than counting, I filter the backend records to field 1. For each record, by index, I assert that AppDriver.shows finds its NotificationTitle in the row that Steps.row returns from rcNotifications. Reusing the shared row helper from the planting steps keeps this consistent with the notes, expense and order tests. The size check moves to the recycler's childCount, meaning laid-out rows rather than adapter items. That relies on the list being short enough for every row to be laid out. The check also assumes that the backend order matches the display order, which still needs a look.